Callers elsewhere build rectangles using factory names such as fromRect, fromBounds and unionRect. PdfRectangle2 offers the same operations only as fromRectF, fromRectangle, fromLTRB and union, so that code does not compile against it. PdfRectangle2 should accept those names too and behave exactly like the existing factories, so callers need not be rewritten.

PdfRectangle2 already has the behaviour these callers need. fromRectF and fromRectangle build a rectangle from a RectF or a Rectangle3. fromLTRB builds one from edges. union takes the min of x and y and the max of right and bottom. The gap is only in naming. Other code calls fromRect, fromBounds and unionRect, and none of these exist. I don't want a second implementation that could drift, so every new name becomes a one-line static method that delegates to the existing factory. The float fromBounds takes left, top, right, bottom in the same order as fromLTRB, which keeps the edge meaning identical. fromRect and fromBounds both get a RectF overload. fromRect also gets a Rectangle3 overload.

One overload edge needs a check. A fromRectF(PdfRectangle2) overload already exists and clones. I am not adding a PdfRectangle2 overload under the new names. I should confirm that no caller passes a PdfRectangle2 to fromRect and expects a clone.

Tests should show that each new name returns the same x, y, width and height as the method it wraps. For unionRect, they should cover rectangles that overlap and rectangles that are disjoint.